The camera photo view contract uses names that don't match its sibling camera views (which now use showCameraInfo) or how the screen actually behaves. It should report load completion, an empty result and the end of a pull so implementers stay consistent and easy to follow.

Right now CameraPhotoView has showPhotos to replace the list and appendPhotos to add to it. It also has showCamera, setRefreshing(boolean) and showEmpty. The other camera views are moving to showCameraInfo(cameraInfo), so this one should match. The refresh toggle and the separate empty callback don't describe what the screen needs. It needs to know when a load ends and whether it returned nothing, and it needs one hook to close the pull indicators. So I'm replacing these with onLoadComplete(boolean noData) and onRefreshComplete(). The noData flag takes over from showEmpty.

The risky part is that showPhotos keeps its name but changes meaning. The new showPhotoList replaces the list, and showPhotos now appends. Every presenter call and implementer probably needs a careful review, or refreshes will silently stack duplicates. Tests should check three things. A refresh replaces the list and load-more appends to it. noData is true for an empty page. onRefreshComplete fires after every load, including failed ones.